The contact fragment has no way to inflate the dpad_contact_fragment layout through its binding class. It still depends on a generated DpadContactFragmentBinding from a separate databinding package. The binding class for this layout should inflate it itself, the same way the other fragment bindings do, so callers can drop the separate dependency.

Right now ContactsListBinding only holds and rebinds its views, and its rebind just clears dirtyFlags. Nothing on the class builds the view from the layout. That is why the contact fragment still imports DpadContactFragmentBinding from the databinding package. I want the fragment to use ContactsListBinding directly, aliased to the old name so the fragment body can stay as it is. For that to work, the binding needs a static inflate method that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag.

I am doing the same thing for the other list and fragment bindings, so I follow their pattern. The method hands off to androidx.databinding.e_2.N with R.layout.dpad_contact_fragment and a null component. I do not add a per-class LayoutInflater call, because that would split from how the rest of the bindings are built. I need to add imports for LayoutInflater and ViewGroup. The return type of e_2.N needs a look, to confirm it resolves to ContactsListBinding here.

A test should inflate the layout with a null parent and with a real parent, checking that attachToParent decides whether the root ends up in that parent. It should also check that the object returned is a ContactsListBinding tied to the root view.